After a successful sign-up in RegisterActivity, users on Android API 21 or lower never reach the OTP verification screen. The activity just closes, and the sign-up status is never recorded. Every supported device should go on to OTP verification and have the sign-up status saved.

Right now, after a successful registration, the activity saves the mobile number to AppPreferenceManager. It then starts VerifyOtpActivity and stores signUpStatus as 1, but only when Build.VERSION.SDK_INT is strictly greater than 21. finish() runs in every case. On API 21 itself and below, the user lands back wherever the activity was launched from, with no OTP screen and no status flag. Whatever reads signUpStatus later probably treats that user as never having signed up. Nothing in the guarded block looks tied to an API level, so I see no reason for the version check at all.

I'll drop the condition and always start the intent and store the status before finish(). The alternative would be to fix the comparison, for example to >= 21, but that would still exclude older devices for no reason. The Build import is then unused and goes away. A test should confirm that on an emulator at API 21 or lower, a successful sign-up launches VerifyOtpActivity and leaves signUpStatus at 1.